The barcode scanner in terminal selection opens a capture screen from the terminal-management package, while the other scanning screens are being moved off that screen. Terminal selection should open the shared scanner screen so that every scanning entry point behaves the same way.

Today the scan button in SelectTerminalActivity builds an IntentIntegrator limited to ONE_D_CODE_TYPES, with the prompt "请扫描条形码", the rear camera and the beep enabled. It hands capture to CustomCaptureActivity, which it imports from home.terminal_manage. SelectAllyActivity and TerminalManageActivity are switching to ScanActivity, which lives in this activity's own select_terminal package. If this screen is left alone it stays the last caller tied to the old capture screen. It would also give a different scanning experience from the others.

The fix is narrow. I point setCaptureActivity at ScanActivity and drop the now-unused import, since no import is needed within the package. Every other integrator setting stays as it is, so 1D-only decoding, the prompt, the camera and the beep are unchanged. I still need to check that ScanActivity is declared in the manifest and passes the scanned content back through the usual result path that onActivityResult parses. I also need to confirm it honours the 1D format restriction. A test should launch the scan from this screen and check that the shared scanner opens and that a scanned barcode comes back as the SN.